When a postal code lookup on the restaurant search screen fails and comes back empty-handed, the screen stays locked and the loader keeps spinning, so the user is stuck. Separately, an error indication from an earlier search lingers after a later search succeeds. Failed lookups should release the screen, and a successful lookup should clear any stale error.

In fetchZipCodes, once networkCheck passes, I block input with toggleScreenAccess(true), set loaderOn on the binding, and call mealPlannerVM.getRestaurantPostalCode. In the observer, the non-null branch handles both a populated list and an empty one. The null branch, which counts as a failed request, only hides zipCodeRvView and shows the "something went wrong" snack. It never calls toggleScreenAccess(false) and never turns loaderOn off, so after a failure the screen stays blocked behind the spinner. The comment saying input stays blocked "until a non-null list arrives" describes exactly this flaw.

I'll unblock the screen and clear the loader inside the null branch rather than once at the top of the observer. That keeps the change small and leaves the existing non-null handling alone. That handling probably already does this, but I should confirm. When the list is non-empty I'll also set errorOn to false, so an error state from an earlier empty or failed search doesn't stay visible next to fresh results. A test should check that a null emission re-enables input, hides the loader and shows the snack, and that a non-empty result after an error clears errorOn.